Several case-detail editing screens, including the support-act form, identify the loader that reads a stored case-history row with the bare number 749. The same number is typed separately into each initLoader call, each onLoadFinished check and each onLoaderReset case. A typo or a later change in one place would quietly stop that form from pre-filling in edit mode. Every screen should refer to one shared, named loader id, so the screens cannot drift apart and the code says what the loader is for.

In this activity, when the launch extras contain history_id, onCreate stores mHistoryId and calls initLoader with 749. onLoadFinished fills the two fields from the first row only when the loader id equals 749. onLoaderReset switches on 749 and does nothing. The same literal is repeated in the court order, witness, fact and evidence activities. Nothing ties these copies together, and the number says nothing about what it means. I plan to point every site at AddHearingActivity.APP_CASE_HISTORY_ITEM_LOADER_ID. I am taking the constant from AddHearingActivity, not declaring a private constant in each activity, because a per-activity constant would keep the duplication I am trying to remove. It has to be a compile-time constant so that the switch case in onLoaderReset still compiles. I still need to check how it is declared in AddHearingActivity.

Behaviour should not change as long as the constant's value matches what each screen already used, so the edit-mode query on mCaseId and mHistoryId and the form pre-fill stay the same. The class comment that mentions "loader 749" needs rewording too, otherwise it goes stale. The sibling activities also compare against a literal 100 for the gallery result. Those checks move to GalleryActivity.REQUEST_CODE in the same pass. A test should open this screen with history_id set and confirm the fields are pre-filled, and also confirm that opening it without history_id leaves the form blank.